The notification-apps screen no longer builds. Its layout has been renamed, and several of the views in it now have different ids. The host-activity accessor it uses for the toolbar is also out of line with the one the other fragments call. The fragment still refers to the old generated binding class, the old view names and the old accessor. The screen should compile and behave as before: the toolbar acts as the up-enabled action bar, the switch image toggles notification cleaning, and the cover shows whenever the feature is off.

NotificationAppsFragment holds its view binding as FragmentScopedHolder<FragmentNotificationAppsBinding>. It wires switchButton's click to onTurnOffClick. In applySwitchState it swaps switchButton between setting_on and setting_off and shows or hides disabledCover. In setupToolbar it sets toolbar as the support action bar through getHostActivity(). The layout now produces FragmentNotificationAppListBinding. Its fields are named imgSwitchNotification, bgClose and toolBar. The neighbouring fragments, for example OptimizeResultFragment and GameBoxMainFragment, reach the activity through getAppActivity(). So every one of those references in this fragment breaks the build.

I could rename the layout ids back to the old names. But the other fragments are moving to the same kind of names, such as toolBar in OptimizeResultFragment. Keeping the layouts as they are and adapting the Java keeps the screens consistent with each other. So I am swapping the import and the holder's type parameter. I am pointing the click listener and applySwitchState at imgSwitchNotification and bgClose, and using toolBar with getAppActivity() in the toolbar setup. The logic itself stays the same: enabled gives setting_on and GONE for the cover, disabled gives setting_off and VISIBLE.

The try/catch around the toolbar setup stays. A host without a support action bar still gets a logged failure rather than a crash. Wherever the binding holder is created, probably in onCreateView, the call has to go through FragmentNotificationAppListBinding.inflate. I still need to check that the switch, cover and toolbar in the renamed layout keep the view types the code expects. The switch needs to take setImageResource, and the toolbar must be a Toolbar that setSupportActionBar accepts. I also need to confirm that getAppActivity() returns an AppCompatActivity on BaseFragment.

A test should open the screen and check three things. Tapping the switch image goes through onTurnOffClick. When the view model reports disabled, the off icon and a visible cover appear. When it reports enabled, the on icon appears and the cover is gone. The up arrow should show on the toolbar.